Many integration tests carry a static SERVICES array of facade, mapper and controller classes. These arrays exist only so the classes that the registry loads by name get compiled along with the tests. This is fragile, duplicated bookkeeping. Each test should simply exercise the code under test, with the needed classes available without a hand-kept list in every test class.

Right now IdBackupTest declares SERVICES, a Class<?>[] listing ECUBF, ConfigurationBF, LogBF, LogicBF, ProgrammingBF, IdrBF and SecureCodingConfigMapperImpl. Nothing reads it. Its sibling tests say why it exists: the registry creates API services by class name, so naming them in a test forces them to be compiled. Every test has its own slightly different list, and some also name controllers such as CodingController or TalCalculationController. When a test misses a class, it probably fails only at runtime, when the registry can't find it.

Keeping these classes compiled probably belongs in the build configuration, which still needs a look, and not in dead fields. Once that holds, I drop SERVICES from IdBackupTest and from every other test that has one. I also drop the java.util.Map import here, since nothing in this file uses it. The rest stays the same: the VEHICLE fixture and the @TempDir static Path dir. A run of the full test suite afterwards should show that the registry still resolves each service by name, including IdrBF and the mapper implementations.